In the overview list built by TxtOverAdapter, the zone header (zone name and "more" label) of the first section gets custom padding so it sits lower with extra top spacing. When views are recycled while scrolling, that first-item padding leaks into other sections, so some later headers show the wrong spacing. Every section other than the first should always keep its normal layout padding, however much the list has been scrolled.

Right now MyViewHolder.bind only touches padding when position is 0. It sets zoneNameView to a top padding of space_26 with zero on the other sides, and moreView to space_15 left and right with space_26 on top. There is no else branch. Once a holder that showed position 0 is recycled for another position, it keeps that padding, because nothing puts it back. The usual RecyclerView rule holds here: whatever bind changes for one case must be undone for the others.

I want to capture each TextView's padding in the constructor, while it still holds the values inflated from the layout. Then bind can restore all four sides in an else branch. I prefer this to hardcoding dimens for the non-first case, because the layout stays the one source of truth for the normal spacing. It also works correctly whichever order holders are bound in, since the capture happens before any bind runs. The position-0 branch stays as it is. Nothing else in the class needs changing. To check it, scroll the first section off screen and back several times, or use a small recycled pool. Position 0 should still get the space_26 padding, and every other header should match the layout's default padding.